The string helper used for login and empty-input checks has a name, `isStrNormal`, that reads as the opposite of what it does. It returns true when the string is missing or empty, so every `!isStrNormal(token)` looks like a "not logged in" test. This misleads readers of the login, content and location checks. It should be renamed everywhere to say what it actually tests, with no change in behaviour.

Today `SquareReleaseActivity` calls `SomeUtil.isStrNormal(token)` to show "请重新登录" and finish. It calls the same helper on the trimmed `etEditContent` to show "请填写内容". The negated `!isStrNormal(lonAndLat)` decides whether `dwzb` and `dwmc` go into `bodyMap`. In every one of these the helper is read as "empty", so the name is what is wrong, not the logic. I'll rename it to `isBlank` rather than flip its meaning. Flipping would mean inverting every call site and risking a missed one. A rename keeps each branch exactly as it is. I still need to check the helper's body to confirm "blank" describes it, including how it treats whitespace. The content is trimmed before the check, so whitespace there is already handled.

The rename touches every caller. That includes `ClubReleaseActivity`, `CreatClubActivity`, `ClubActivity`, `ClubDynamicActivity`, `ClubRecommendActivity`, `SquareFragment`, `SquareTypeActivity` and `MineFriendsQuanActivity`, plus the comments that mention the old name. Any caller left behind fails to compile, so the build will catch it. While I'm in this file, I'll rename the unclear `newTest`, which only opens an image-only gallery, to `pickImagesOnly`. Tests should pin down three cases. An empty token still leads to the login message. Empty content is still rejected. The location keys are added only when `lonAndLat` is non-empty.